The email report detail screen's attachment download handling is fragile. If a download fails, or the query returns no row, the polling timer keeps running and the progress dialog never goes away. It can also crash by dividing by zero when the total size is still unknown. The timer outlives the activity. A pending or paused download is treated as not running. Opening the screen with a stale list position crashes. The "downloading" toast appears even when enqueueing fails. Users should see a clean outcome every time: progress, a message, or an error.

Today, startDownload enqueues a DownloadManager request and starts a local Timer that polls every 10 ms. Each tick calls c.moveToFirst() without checking the result, reads the downloaded and total byte columns, and computes dl_progress as (bytes_downloaded * 100L) / bytes_total. If the cursor is empty, the reads throw. Before the server reports a size, bytes_total can be 0 or negative, so the division can throw or give garbage. A failed download is never detected, so pDialog stays up and the timer runs forever. The timer is also a local variable, so nothing stops it when the activity goes away.

My fix is to check the poll result before reading progress. If the cursor has no row, or COLUMN_STATUS is STATUS_FAILED, I close the cursor, cancel the timer and dismiss pDialog on the UI thread, then return. Otherwise I read whether the status is STATUS_SUCCESSFUL. When it is, progress is 100. When it is not, progress is the byte ratio only if bytes_total is above zero, and 0 otherwise. Forcing 100 on success keeps the existing completion path working even if the reported totals are odd. I keep the 100L long arithmetic and its comment. I could rework the polling around a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, but that is a larger change than these bugs need. Guarding the loop that already exists is enough.

For the lifecycle, I store the timer in an activity field, downloadTimer, when it is created. onDestroy cancels it if it is non-null before calling super. That stops ticks from posting runOnUiThread work into a destroyed activity.

The tap handler treats only "STATUS_RUNNING" as in progress. A download still queued or waiting on the network falls through, so the app tries to open a partial or missing file, or starts a duplicate download. I extend that check to "STATUS_PENDING" and "STATUS_PAUSED", which I assume are strings that checkStatus returns; that needs a look. The cursor there is never closed, so I close it once the status is read.

There are several smaller issues. The toast saying the download started appears in the dialog's Yes handler after startDownload returns, so it shows even if enqueueing throws. I move it to just after enqueue succeeds. Both the report-parsing catch and startDownload's catch only print the stack trace, so I also show the lbl_oops alert there. In the non-notification path, EmailReportFragment.emailReportList.get(position) can fail if the static list is null or the position is stale, for example after process death. In that case I finish the activity instead of crashing.

To test this, I would simulate a download that goes straight to STATUS_FAILED and check that the dialog dismisses and polling stops. I would check that an unknown total size yields 0 progress rather than an exception, and that a successful download reaches 100 and opens the file. A pending or paused download should show the "running" alert when tapped. Finishing the activity during a download should cancel the timer. Launching with an out-of-range position should close the screen cleanly.